The background job that caps the database size can spin forever. If the file is still above the lower limit after every table except the aura table has been emptied, nothing more can be deleted and the loop never ends. The job should stop cleanly once nothing deletable remains, even if the file is still over the lower limit, rather than hanging its thread.

Today, once databaseSizeExceedsUpperLimit is true, run loops while databaseSizeExceedsLowerLimit holds. Each pass deletes expired aura, overlay, trigger, channel and thumbnail rows. If none of those deletions removes anything, it calls clearBiggestTableExemptAuraTable. The aura table is never cleared that way, and the file length may not shrink when rows go. So once the non-aura tables are empty, each pass deletes nothing, clears an already empty table, and the size check keeps failing. That is the endless loop.

The fix is an exit inside the same no-progress branch. Before clearing the biggest table, I check whether the thumbnail, channel, trigger and overlay tables all have a countOf of zero, and break if so. I put the check only in that branch so the normal path gets no extra count queries. If the count itself throws a SQLException, I log it and treat the tables as empty. Continuing after that error would risk the same endless loop, so stopping is the better choice. The loop comment should also say that it ends when nothing is left to delete. A test should fill only the aura table past the limit and check that run returns, and that it still clears non-aura tables when they hold rows.